The City model keeps its three temperatures under misleading names. The current temperature is stored as "latitude", the low as "longitude", and the high as "temperature". The main list, the detail screen and the °C/°F conversion all read the wrong-sounding fields. Anyone touching this code has to remember that latitude means current temperature, which is confusing and error-prone. The model should expose the current, high and low temperatures under names that say what they are. Screens, unit conversion, parceling and the tests should use those names. Displayed values and behaviour must not change.

City today has three doubles: latitude, longitude and temperature. Every consumer treats them as current temp, low and high. WeatherListAdapter truncates latitude for the row text. DetailedViewActivity prints latitude as the current temperature, temperature as "High" and longitude as "Low". MainActivity's Celsius and Fahrenheit loops convert all three. No code uses them as coordinates, so the names are simply wrong. The fix is a rename: latitude becomes temperature, longitude becomes minTemperature, and the old temperature becomes maxTemperature, with matching getters and setters. I want a clean rename rather than new accessors next to the old ones. Keeping aliases would leave two names for each value, and the old "temperature" would collide with the new meaning anyway.

The collision is where the risk lies. The current getTemperature returns the high, and after the rename it returns the current reading. Every call site has to move together, or a screen silently shows the high as the current temperature. The constructor keeps its argument order: name, current, zip, state, condition, low, high. That matters because callers such as the Yuma test build City values positionally. Its doc comment should say temperature instead of latitude. The parcel write and read order also stays the same: the strings first, then current, low, high. That keeps writeToParcel and the Parcel constructor consistent with each other. The Kotlin callers use property syntax, so they change to .temperature, .minTemperature and .maxTemperature.

In MainScreenTest the assertions check the stored values, 5.28, 8.28 and 1.78, and after the unit toggle 41.5, 46.9 and 35.2. They should now read them through getTemperature, getMaxTemperature and getMinTemperature. The expected numbers stay as they are, which pins down that only names changed. The refresh and restore checks look at the current reading, so they switch from getLatitude to getTemperature.